The Flutter platform channel has no way to reach the health module for its plan and goal methods. Calls such as create_whole_plan, update_whole_plan, get_whole_plan, set_height, set_three_circle_goal and set_weight_goal need an answer from the health module, but that module is not wired in as a handler the channel's dispatcher can consult. The health module should answer these method names whenever the dispatcher passes on methods it does not handle itself. Slow plan and goal work must not block the calling thread.

HealthFlutterHandler already holds the pieces: createWholePlan, updateWholePlan, sendWholePlan/sendNoWholePlan, generatePlanEffort, setHeightFromCall, setThreeCircleGoal and setWeightGoal, plus a dispatcher and lazily resolved SPIs such as mDeviceManagerSpi. But it is a plain class with no shared entry point. A dispatcher like DataMethodCallHandler has no common contract it can use to hand it a MethodCall, so routing by method name has to live somewhere else, or nowhere.

My plan is to make the class implement FlutterHandlerSpi and override onMethodCall(call, result, context, flutterChannel), then switch on call.method. I considered having the dispatcher call each helper directly. That would make the shared dispatcher depend on health-module internals, and the SPI keeps those behind an interface. Most of these helpers are suspend functions, so the handler needs its own scope. I'll build it as CoroutineScope(SupervisorJob() + dispatcher) so that one failing call does not cancel the others.

The updating helpers take the handler itself, so I pass this@HealthFlutterHandler, and set_height and set_weight_goal also need the context. get_whole_plan stays synchronous: it reads WholePlanManager.getWholePlan(System.currentTimeMillis()) and replies with either the plan effort or the "no plan" reply. Method names outside these six fall through and get no reply from this handler. The dispatcher probably still has to register or discover this implementation, perhaps through ServiceLoader or Koin, and that needs a check. So does the question of whether the dispatcher expects a handled/not-handled signal.

Tests should check that each of the six names reaches the right helper with the same result object. For get_whole_plan, a test should cover both the plan-present and plan-absent replies. An unknown method should leave the result untouched.